The picture preview screen for content details has two failures. When the activity is recreated, for example after rotation or after the process is restored, a second copy of the picture preview fragment gets stacked on top of the one the system restores. Tapping the action that opens the content options also crashes if the image URL is missing. The screen should show exactly one preview after recreation and should handle a missing image URL without crashing.

In onCreate, the activity always builds a new PicturePreviewFragment, gives it the intent arguments (with key_is_resize forced to false when a Bundle is present, otherwise null), and adds it to container 2131296619 with commitAllowingStateLoss. On recreation the fragment manager already restores the earlier fragment into that container, so an unconditional add gives two overlapping previews. I'll add the fragment only when the saved-state bundle passed to onCreate is null. A restored fragment keeps its own saved arguments, so skipping the add loses nothing. I'd rather gate on the saved state than look the fragment up by container id, because that is the usual pattern and needs no tag. The Gson parsing and the author header setup after it still run on every create, which is fine.

The second problem is in the click handler. It passes imageUrl!! to the options call, so a null URL throws. Passing an empty string instead keeps the call working. Whoever receives it probably just shares or saves the URL, but I still need to check how it treats an empty value. A test should recreate the activity and assert there is one fragment in the container, and should trigger the action with a null imageUrl and assert there is no crash.